In onBindViewHolder of SongListAdapter, every read from array_songs casts the element to Song, even though the list already yields Song. These redundant casts clutter the binding code and hide the real type. They should be dropped, with the title, duration and size display left exactly as it is.

Right now onBindViewHolder takes the song at position i from array_songs three times. It uses it for the title, for the Uri passed to AppConstant.getDuration, and for the File whose length is divided by 1024. Each access is wrapped in an explicit (Song) cast. I expect array_songs is declared with a Song type parameter, which would make the casts pure noise, but I still need to check the field declaration. If it turns out to be a raw list, removing the casts would not compile.

I am only removing the casts and leaving the three separate get(i) calls alone. Pulling the song into a local variable would be tidier, but this is meant to be a minimal cleanup that changes no behavior. The duration formatting, the KB/MB threshold of 1000 and the string formatting all stay the same. Nothing new needs testing. A successful compile and a quick look that the title, duration and size still appear in the list are enough.